The onBindView code in MyHouseActivity, and in several sibling list screens, wraps every holder.getView lookup in an explicit cast to the declared type. Those casts are noise, and the IDE flags them as redundant. I want them dropped so the bind code is shorter and consistent, with behaviour unchanged.

In MyHouseActivity's adapter, onBindView fetches tv_title, tv_room, tv_address and img_pic through holder.getView and casts each result to TextView or CoolCustomRoundAngleImageView. The casts only compile away cleanly if getView is already generic, inferring its return type from the assignment target. I still need to confirm that in CoolRecycleViewHolder. If it is generic, the casts are redundant, and removing them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in MyShipActivity, MyGolfActivity, MyFavoriteActivity, MyShopCatActivity, MyAddressListActivity and MyScolesActivity, so I'll clean them all in one pass for consistency. I'll leave the WindowManager cast from getSystemService alone, since that call isn't generic. No new test is needed beyond compiling and checking that each list still renders its rows.